The BLE service's method for sending a hex-encoded frame to the BMS is called `txxx`. The name says nothing about what it does, so every caller in the activities and the home fragment is hard to read. The method should get a descriptive name, with no change to how frames are sent.

`BluetoothLeService.txxx` turns a hex string into bytes and writes it as one frame, in pieces of at most 20 bytes. Its doc comment already says this. `SendHex` is a thin wrapper that delegates to it. Callers include the polling loop and `SaveParams` here in `ParamsActivity`, the timed request chain and `SaveParams` in `HomeFragment`, and the history polling in `HistoryActivity`. The problem is only the opaque name. I rename it to `writeHexFrame` rather than routing everyone through the existing `SendHex`, because `SendHex` uses odd capitalisation and is just a wrapper. I leave `SendHex` in place, since other code may still call it, and I update its comment so it no longer refers to the old name.

Behaviour must stay identical. The same hex strings are sent, and the try/catch that keeps `commDataFlag` false until the service is bound still applies. Every call site has to be renamed in the same change, or the build breaks. A grep for `txxx` afterwards should come back empty. A test only needs to pin down that `writeHexFrame` and `SendHex` still produce the same chunked writes.